The code in Prefs that turns stored dock-related times into display labels, and the code that maps the stored snooze-quiet minutes to a list position, uses vague local names. The array holding display labels is called "values" and sits right beside "values_string", which holds the real values. The stored time is called "myInt", and the snooze setting is called "tmp". This makes the label lookup easy to misread and easy to break when someone edits it. Rename these locals so each says what it holds. No behavior should change.

The label lookup loads two string arrays from resources for screen saver time, screen dim time and auto-hide time. One holds the human-readable labels (screen_saver_time_array or auto_hide_time_array). The other holds the numeric strings (the matching _values arrays). It reads the stored int with a default of -1 for dim time, 300 for saver time, or 5 for auto-hide. It then walks the values array with Integer.parseInt and returns the label at the matching index, or an empty string if nothing matches. The snooze-quiet code reads SNOOZE_QUIET with a default of 0 and maps 0, 15, 20, 30, 45, 60, 90, 120, 180, 240 and 300 to positions 0 through 10. Any other number falls into the else branch, which the comment says shows as position 0.

The trouble is only naming. The label array is called "values" even though the real values live in "values_string". Someone reading quickly could easily swap them. "myInt" and "tmp" say nothing about what was read. I'll rename the label arrays to "labels", the stored int to "time", and the snooze local to "snoozeQuiet". I'll leave "values_string" alone. Next to "labels" it now reads clearly enough, and renaming it would widen the edit for little gain.

I considered going further, such as folding the duplicated lookup loops into a helper or replacing the if/else chain with a table search. I'm holding off on that. The point here is readability with zero behavioral risk. A structural change would pull in questions about defaults and the fallback to position 0 that belong in a separate piece of work. The edge cases stay exactly where they are: the defaults, the NumberFormatException risk the comment warns about, and the empty-string and zero fallbacks.

These are all method-local variables, so no callers, resources or other files need touching. I only need to check that the new names don't shadow a field or another local in the same methods. "time" and "labels" look likely to be fine, but I'll confirm in the rest of the file.

No new test is really needed for a pure rename. Still, a quick check is worth having, if one exists or is cheap to add. It should show that with nothing stored, the saver and dim lookups return the labels paired with 300 and -1. It should show that auto-hide returns the label for 5. It should also show that SNOOZE_QUIET values such as 15 and 300 map to 1 and 10, and that an unlisted number maps to 0.